The fragment that lists items with a paged, pull-up "load more" footer drives that footer by passing bare integers, 0 and 2, to the adapter's status method. Anyone reading the scroll listener or the response and failure callbacks has to remember what those numbers mean, and the comments spell them out only as "status 2" and "0". The footer status calls should say which state they request by name, so the code reads clearly and stays correct if the adapter's state values ever change. Footer behaviour on screen must stay exactly as it is now.

Right now the fragment calls pxItemAdapter.changeMoreStatus with literal integers in five places. It passes 2 once at setup right after the adapter is attached, and again after every parsed response, including the empty-later-page branch that shows the "数据已加载完毕" toast. It passes 2 in the failure callback, where currentPage is also stepped back when page > 1. It passes 0 in onScrollStateChanged when the list goes idle on the last item with lastDy > 5, just before the next page is requested. The setup comment calls these "status 2" and "0", which tells a reader nothing about what the footer shows.

The adapter probably already exposes named constants for its footer states. Since nothing else in the project needs to change, I plan to refer to PxItemAdapter.NO_LOAD_MORE and PxItemAdapter.PULLUP_LOAD_MORE from the fragment rather than declare local copies. Local copies would keep two sources of truth for the same values, and the fragment could drift out of sync with the adapter. The one thing I must check before swapping is that NO_LOAD_MORE really equals 2 and PULLUP_LOAD_MORE really equals 0 in the adapter. If either differs, this stops being a pure rename and silently changes the footer. I also want to update the setup comment so it names the states instead of the numbers.

Everything else stays as it is. That includes the duplicated NO_LOAD_MORE call in the empty-page branch, the setEmptyNoData call that subtracts one from getItemCount, and the currentPage rollback on failure. A test, or a quick manual check, should confirm three things. The footer starts in the no-more state. Scrolling to the end switches it to the loading state. Both a successful response and a failed one return it to the no-more state, with the same visuals as before.